The API-level checks in the fading-edge overrides of NotifyingScrollView use the raw number 11, and similar bare numbers appear in other version checks across the project. Readers must remember which Android release each number means. The checks should name the release they gate on, with behavior unchanged.

In NotifyingScrollView, getBottomFadingEdgeStrength and getTopFadingEdgeStrength return 0.0f when fadingEdgeEnabled is set and Build.VERSION.SDK_INT is below 11. Otherwise they defer to the ScrollView super implementation. The logic is fine, but the literal 11 only makes sense if you know it is Honeycomb. The same pattern shows up in other files: the postOnAnimationCompat helpers compare against 16, and ImageDownloader checks for greater than 13 and less than 18. I want all of these to use the Build.VERSION_CODES names, so here I compare against Build.VERSION_CODES.HONEYCOMB.

That constant is a compile-time int equal to 11, so the comparison and its strict bound do not change. Behavior on every device should be identical. I am not touching the existing comment or the else branches. A wrapper helper would be more than this needs. No new test is needed, though a quick check that the fading edge looks the same would confirm nothing moved.